Modifiers in the channel row content are built with helper calls such as `d_2.j` and `a_2.h`. From the names alone it is unclear that these set a size or padding. The wanted outcome is that the icon size, the logo size and the row padding in this lambda read as what they are, matching the other home screens. Anyone editing the layout should be able to tell sizing from padding at a glance, with the rendered output unchanged.

Right now ContentLambda builds three modifiers through helpers with unclear names. The icon branch passes `androidx.compose.foundation.layout.d_2.j(Modifier.Companion, 20)` into `K.W_2.a`. The default branch pads the row with `a_2.h(companion, 10)` and gives the channel logo `d_2.j(companion, 28)` when `enabled` is true. The other home files use the same helpers: `d_2.j` with a logo or icon dimension, `a_2.h`/`a_2.i` for padding, `d_2.h` for a minimum height. So `j` is probably a square size and `h` an all-sides padding. I'm moving those other screens over to the readable `SizeKt.size` and `PaddingKt.padding` calls, and this lambda should match them.

This is meant as a pure rename. The values 20, 10 and 28 stay as they are. So do the composer group keys, the `384` flags, the tint logic, the `enabled` guard and the `LayoutWeightElement(1.0F, true)` on the name text. I import `PaddingKt` and `SizeKt` and swap the three call sites. The only thing worth checking is that `size(Modifier, float)` and `padding(Modifier, float)` really have the same semantics as the old `j` and `h`, and are not a width-only or horizontal-only variant. A screenshot test should confirm this: it would capture a row with and without an icon, enabled and disabled, and confirm the 20-unit icon, the 28-unit logo and the 10-unit padding look the same as before.